The action class that the Xiaomi/Vivo double-wallpaper flow runs on confirm still refers to an action-type enum in the old `app.option` package. The rest of the details code is moving to the shared enum in `com.obrinex.wallpaper.background.util.enums`, and the Xiaomi/Vivo dialog is changing too. This class should follow so the flow compiles and keeps setting the home wallpaper and then running the 4K path.

Right now `SetWallpaperHomeAction.invoke` makes two calls, one after the other, on the caller's thread. First it calls `DetailsFm4kWallpaperKt.setWallpaperFromViews` with the lock and home image views, `SET_WALLPAPER_HOME` and `true`. Then it calls `DetailsFm4kWallpaperKt.setWallpaper` for the same model with `DOWNLOAD_4K` and `true`. Both constants come from `app.option.WallpaperActionType`. In the Kotlin helpers the `typeActionInOption` parameter now takes `TypeActionInOption` from `com.obrinex.wallpaper.background.util.enums`. Those helpers are renamed to `setWallpaper` and `setWallpaperFromViews`, which are the names this class already calls. Kotlin callers keep the `WallpaperActionType` name through an import alias, but Java cannot alias, so here I switch the import to `TypeActionInOption` and use its constants directly. `WallpaperSetupAction` gets the same edit.

I keep the call order, the arguments and the `true` flags as they are, so behaviour stays the same and only the enum type changes. `SetWallpaperDoubleCoroutine` now hands this action to `XiaomiWarningDialog` instead of `SetWallpaperDialog`, so I update the class comment to match. The constants `SET_WALLPAPER_HOME` and `DOWNLOAD_4K` probably exist on `TypeActionInOption`, but I still need to confirm that. A test should check that confirming on a Xiaomi or Vivo device runs the home-set call and then the 4K call for the captured model.